The focus-requester registration for grid cards is private to one file and returns an anonymous disposable. The category grid item uses a separate registration helper. I want one shared, clearly named registration with explicit semantics, so the grid items don't keep near-duplicate effect logic.

Today FocusRequesterRegistration is a private function object used as a DisposableEffect body. It writes the requester into the SnapshotStateMap under requesterKey. It then returns an anonymous DisposableEffectResult whose dispose removes the entry only if the map still holds this same requester, so a newer registrant under the same key is not evicted. The category grid item calls FocusRequesterEffect instead. That is probably a second copy of the same logic, and keeping both invites drift. Rather than widening the other helper, I make this class internal and point HomeCategoryGridItem at it. I also extract the anonymous disposable into a named FocusRequesterDisposable that takes the map, key and requester.

The overwrite-on-register behaviour stays, and I document it. The new disposable must keep the identity check. Losing it would let a stale card's disposal drop the focus target of the card that replaced it, which is the edge case that matters when items recompose or reorder under the same key. The neighbouring click and focus handlers get more descriptive names in the same pass. Any remaining FocusRequesterEffect users still need checking before that helper goes. A test should register two requesters under one key, dispose the first, and assert that the second is still mapped. Disposing the sole registrant should empty the entry.